On the past bookings screen, once results arrive, the list may not appear: the empty view can stay visible over or instead of the bookings. Each refresh also stacks another sticky-header decoration on the list, so headers draw more than once. Non-empty results should always show the list, hide the empty view, and draw a single set of sticky headers.

When the observer gets a result with no error and a non-empty value, it calls adapter.updateList and then adds a StickHeaderItemDecoration to recyclerViewPastBooking. It never sets the visibility of the recycler or of viewEmptyView in that branch. The else branch probably shows the empty view and hides the list. So after an empty or failed load followed by a good one, the screen keeps showing the empty state. Also, every successful emission adds a fresh decoration, and RecyclerView keeps all of them, so headers draw repeatedly.

In the success branch I set the recycler to VISIBLE and viewEmptyView to GONE. I add the decoration only when itemDecorationCount is 0. That relies on no other decoration being attached to this recycler, which still needs a check. I could add the decoration once in view setup instead, but keeping the check inside the observer keeps the change local. A test should go empty, then non-empty: the list must be visible, the empty view gone, and exactly one decoration attached after repeated loads.